The session store builds the same "delete one session by key" SQL string in two places, the single delete and the batch delete. One copy is even named insertSql. The two copies can drift apart, and the misleading name makes the code harder to read. The statement should be defined once and shared, without changing behaviour. This fits a wider tidy-up of the loaders.

Right now `UserSessionStore` declares a local string "DELETE FROM sessions WHERE session=? AND nas_ip=? AND vrf=?" in the single-key delete and again in `deleteAll`. In `deleteAll` it is called `insertSql`, which is just wrong. Both prepare it and bind session id, BRAS IP and then presumably the VRF in the same order. I'll move the text to a shared constant in `UserSessionStorageTools`, named `DELETE_SESSION_BY_KEY`. Both methods then prepare from it directly. It belongs there rather than in a private field here because that helper class probably already collects the session SQL, and other code may want the same statement. I still need to check that, and to add the constant with the exact same text, since the parameter order must stay session, nas_ip, vrf to match the setString calls.

While here, I'll inline the `isInvalidKey` local in `load` into the `if`. The behaviour stays the same: miss metric first, then null for invalid keys. No new test logic is needed. The existing delete and deleteAll tests should still pass. A test could check that a row matching all three columns is removed.